The audio recorder leaks the native microphone recorder when something goes wrong. If setup or start fails, or if stop throws (for example, when stop is called right after start with no data captured), the recorder is never released and stays referenced. Starting again without stopping also abandons the old one. Later recordings can then fail or the mic stays held. Every failure path should free the recorder and leave it ready for a fresh start.

Right now `start` overwrites `recorder` with a new `MediaRecorder` and runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. If any of these throws (prepare can throw IOException, the setters and start can throw IllegalStateException or another RuntimeException), the half-configured instance is left in the field unreleased. A second `start` without `stop` drops the previous instance without calling release. In `stop`, `MediaRecorder.stop()` can throw a RuntimeException when no valid data was recorded, and then release and nulling are skipped.

So I release any existing recorder at the top of `start`. I wrap the configuration in a try that catches IOException and RuntimeException, releases, nulls and rethrows, so callers still see the same exception. In `stop` I move release and nulling into a finally block, so the exception from stop still propagates but cleanup always happens. Tests should cover: prepare throwing leaves `recorder` null, `stop` throwing still releases, and calling start twice releases the first instance.